The focus listener class has a numbered, meaningless name (ComponentsLambda9), and so do its sibling helpers. That makes the UI code hard to read and review. Give it a name that says it reports focus, and tidy its branches, keeping the behaviour the same.

Today ComponentsLambda9 is a Function1 over FocusState. It carries a classId and a callback and switches on classId. Case 0 reports the focus flag. Case 1 passes Zone.CATEGORIES to the target when state.hasFocus is true. Every other id does the same with Zone.CHANNELS. Losing focus reports nothing in those zone branches. Nothing is broken. The name simply tells a reader nothing at call sites such as EasyTile's onFocusChanged. I am renaming the class to FocusReporter rather than splitting it into one class per classId. That keeps the constructor signature, so the rename stays mechanical. The zone branches also hold a throwaway local, which I am inlining into the target call.

Every caller has to follow the new name. EasyTile is one. Other screens probably construct it with ids 1 or 2, so a project-wide search is needed. The related helpers are being renamed at the same time, for example EasyHomeLambda5 to StateCallback and AppViewModelLambda0 to AppViewModelActions. A test should confirm that ids 1 and other reach CATEGORIES and CHANNELS only on hasFocus.